The pad device-manager screens still use raw Android numbers and strings where the framework has named constants. Examples are the IME action ids 2 and 6, the "input_method" service name, the SharedPreferences mode 0 and the result code -1. Readers need a comment to decode them. Replace them with the framework's named constants so the intent is readable. Behaviour must not change.

In the video-encryption modify fragment, the editor-action listener first checks that saveButton is enabled. It then tests actionId against the literals 2 and 6, with a comment explaining that these mean GO and DONE. It fetches the InputMethodManager with the string "input_method". Both values equal the framework constants: EditorInfo.IME_ACTION_GO, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. Swapping them in lets the explanatory comment go. It needs imports of Context and EditorInfo. The isActive check and the save-button gate stay exactly as they are.

The encryption-setting fragment has the same listener and gets the same treatment. I am also sweeping other magic values: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and resultCode -1 becomes Activity.RESULT_OK. Every replacement has the same value, so stored preference files and keys stay compatible. A test should confirm that GO and DONE still submit only while the button is enabled and the input method is active, and that other action ids are not consumed.